In MultiUserInfoView, a male level passed to the method that sets it is dropped when the icon view has not been bound yet, so that level is never shown later. Only refreshInfo keeps a value for rebinding. Early calls should survive until the view is ready.

The method that receives a UserInfoDetailEntity.MaleLevel does nothing unless maleLevelView is already non-null. When maleLevelView is non-null it hides the icon for a null level and otherwise shows it. Its comment says outright that it does not cache the value and that only refreshInfo stores it in levelInfo. So a caller that sets the level before bindViews finds the icon view loses it, and the later rebinding reads whatever refreshInfo last stored, which may be stale or null. The simplest fix is to assign levelInfo = maleLevel at the top, before the null check, and leave the view update as it is. I'm not touching the rebinding in bindViews; I still need to look at how it uses levelInfo.

A null maleLevel is now stored too. That is intended, so that a later rebind hides the icon rather than bringing back an older level. The comment needs rewording to match. A test should call the setter before bindViews, then bind, and check that the icon shows that level. It should also check that a later null clears it.